On the card registration step 3 screen, tapping submit more than once while the request is in flight starts several registration posts at once. The submit button should be unusable until the attempt finishes, and a failed request should not leave the response stream open.

The click handler checks otpChannelChecked() and then starts a new Thread running PostData. Nothing stops a second tap from starting another thread before the first one returns, so duplicate registration requests can go out. PostData already does a final UI step through handler for every outcome: it re-enables back press, shows the form and sets "buttonAction" to "1" in storePreference. So I disable btnRegistrationSubmit on the UI thread just before starting the thread, and enable it again in that final handler block. That block is reached on success and on the "Exception" path alike, so the button cannot stay stuck. I prefer the view state over a separate in-flight flag because the code already routes every view change through handler.

On the exception path, the catch only sets Result, so the stream `is` may stay open if reading fails partway. I close it there, guarded by a null check and ignoring any close error. I should still check whether the success path already closes `is`. A test should tap twice quickly and confirm that only one post is made. It should also confirm that after both a normal and a failing response the button is enabled again.